The repository methods in the bill code all build their result by handing a fetcher or flow object straight to `o_2`. That no longer fits the way the returned `i<*>` flows are meant to be built, so these methods do not produce usable flows. The same pattern appears across the other payment repositories. Each method should return a cold flow that runs its fetcher only when collected. It should pass along exactly what the fetcher emits, and the fetcher should still receive the repository as its base. Callers depend on these flows for bill inquiry, editing, submission and history.

Right now seven overrides in BillRepositoryImpl return `o_2(SomeFetcher(baseRepository = this, ...))`. It builds the fetcher eagerly and passes the instance itself as the argument. `i` is `kotlinx.coroutines.flow.Flow`. Judging by how the rest of the codebase is moving, `o_2` is probably a flow builder that takes a suspend block with a collector receiver, not a ready-made object. That mismatch is the problem. It covers inquiryBillById, violationInquiryByIds, editBill, inquiryBillByIdAndType, inquiryUtilityBillById, submitBill and getBillsHistory.

The fix is to give `o_2` a block and, inside it, drive the fetcher with the block's collector. The catch is receiver shadowing. Inside the block, `this` becomes the collector, so a bare `baseRepository = this` would silently pass the wrong object or fail to type-check. I have to qualify it as `this@BillRepositoryImpl`. In this file each fetcher type is invoked with the collector as `Fetcher(...)(this)`, which implies they expose an invoke taking a collector. In the other repositories some types, such as PaymentConfirmFlow, AddNewCardFlow and SubmitIpgFlow, are real flows and need `.collect(this)` instead. So I need to check each class's shape rather than apply one form everywhere. I prefer wrapping in the builder over returning the fetcher directly or restructuring the fetchers. It keeps every method's signature and the `o_2` convention intact, and it touches only the call sites.

Wrapping changes timing. Construction of the fetcher and its arguments now happens at collection, not when the method is called. Each collection also creates a fresh fetcher. Any exception from construction surfaces to the collector. That seems right for a cold flow, but callers that assumed eager work should be kept in mind. getBillsHistory still forwards whatever `size` it receives, and the interface default stays where it is. There is at least one other method in this file between the inquiry and submit groups, and it still needs a look to see whether it follows the same pattern. The sibling repositories (Mpg, Qr, CashOut, Ipg, PageName, PaymentsFinalInquiry) need the same treatment. PassAuthRepositoryImpl's bare `Flow` return type also needs its star projection.

A test should collect each returned flow against a fake fetcher and check three things. First, the emitted values arrive unchanged. Second, `baseRepository` is the repository instance and not the collector. Third, no fetcher work happens until collection begins. Collecting twice should trigger the fetcher twice.